Seat placement at the poker table has no test coverage. Once the user buys in at a six-seat hold'em table, they should appear in the first on-screen seat. The other players should fill the seats around them in the order the chair mapping gives. All six seats should stay visible, including empty ones. Without a test that pins this down, a change to chair assignment or seat visibility could move the user or hide empty chairs, and nothing would catch it.

The seat-job tests already open a table and buy in through the test host. They find a player's view with seatOf and tap seats to open the player info dialog. None of them checks where each player ends up on screen relative to the user. The mapping from a player's rank to a physical chair lives in ChairsController, whose getChair takes an index, the game type, the seat count and the user's rank. I want a test that runs the real activity flow and compares the result against that mapping.

I'll build a ChairsController with false and ask it where ANN and BOB should sit, given the user's rank from table.getMyData(). I don't hard-code seat ids, so the test follows the controller's rotation rule instead of duplicating it. The price is that a bug inside getChair itself would pass unnoticed, so I'll add a fixed check as an anchor: tablePlayerView1 must hold the user's id. I still need to confirm what the false argument means and that 0 and 1 are the right indices for ANN and BOB in the host's fixture.

For visibility, I'll count the views in SEATS whose visibility is VISIBLE on the table page and expect exactly 6. That catches empty chairs being hidden or gone. It assumes SEATS lists exactly the six seat views of a six-handed table, which I should double-check. The test needs the ChairsController import. Nothing else changes.